The car rental reservation screen starts HTTP posts, such as the authorization request and the current-order lookup, without tying them to the screen that started them. When the user leaves the screen, those requests keep running and their callbacks still fire against a view that is gone. The requests should belong to the screen that issued them, so that the screen can cancel them all at once when it goes away.

Right now both calls in CarRentalReservationPresenterImpl, the authorization request in the reservation flow and the one in getCurOrder, go through AsyncHttpUtil.getInstance().getJsonObjectFromPost(params, handler). That version registers nothing against any owner, so nothing can cancel these requests for a particular screen. I am adding a context-taking overload to AsyncHttpUtil that calls client.post(context, URL, params, handler) and still calls keep(handler). Requests sent through it are recorded under that context, and cancelRequest(context) can stop them. In this presenter I pass the view cast to Context.

I considered adding a Context parameter to the presenter constructor instead. The cast is smaller, and the other presenters being changed at the same time use the same pattern. The risk is that the cast throws ClassCastException if some ICarRentalReservationView implementation is not a Context, such as a Fragment, so I still need to check that the implementers are Activities. The overload only records requests against the context; the screen still has to call cancelRequest on teardown, and I need to confirm that happens. A test should check that both posts use the view's context and that cancelling that context stops callbacks from reaching the view.